The setup code of the year/month/day wheel picker dialog, RxDialogWheelYearMonthDay, casts every `findViewById` result by hand. Those casts are redundant now that view lookups infer their type, and they clutter the method and trigger lint warnings. Remove the noise and keep the dialog's behaviour unchanged.

Right now the dialog's setup looks up its type row, the day checkbox, the three wheels and the two text buttons. Each lookup is explicitly cast to LinearLayout, CheckBox, WheelView or TextView. The cast is needed only if the `findViewById` in use returns a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing and lint flags them as redundant. I drop the cast on each of those seven lookups and rely on the fields' declared types instead.

This should not change behaviour. A mismatched ID would still fail with a ClassCastException at the assignment, just as before. Before doing this, it still needs a check that the project's compile SDK and the Dialog API in use provide the generic `findViewById`, or the code won't compile. Nothing else needs to change. A test would just confirm that the dialog inflates and binds all seven views without error.